The check-scanning activity no longer builds against the updated camera and auto-snapping libraries. The AutoSnappingCallback interface now lives in a different package, and the camera view's snapping callback and the view model's hint strings are now Kotlin properties rather than Java-style setters. The activity should compile again and behave exactly as before.

Today BaseFennoNexActivity imports AutoSnappingCallback from the camera package. It wires the check camera view with setSnappingCallback, using an anonymous object that calls viewModel.onSnapping() and returns false. It pushes the guidance strings through viewModel.setHintValues(CheckUserGuidanceStrings(...)). The underlying APIs were probably converted to Kotlin: the interface moved to an autosnapping package, and snappingCallback and hintValues became properties. The old references no longer resolve. The related camera view code moves too, for example frameHandler.returnFrameOnSuccess as a property and setViewAsTopSafeArea as an extension on the overlay, though fennoNex goes the other way, to getFennoNex() as an explicit getter.

I will fix only the call sites and keep the behaviour the same. The import points to the new package. The callback object and the hint strings are assigned to the properties. CheckUserGuidanceStrings keeps its argument order, with capturing before processing, as the comment warns. The callback still returns false after calling onSnapping. Other subclasses or callers of these setters still need a look. A useful test would check that a snapping event reaches viewModel.onSnapping and that hintValues receives the four strings in the constructor order.